The lesson-removal code is hard to follow because of its names. The inner action's back-reference to its enclosing dialog listener is called `outer`, which says nothing about what it holds. A comment in the delete transaction refers to calls by the meaningless names l() and g(). I want the field named for the listener it refers to, and the comment naming the transaction calls it means. Behaviour must not change, so future edits to the delete path are less error-prone.

Right now `RemoveLessonAction` keeps a final field `outer`, set to `RemoveLessonListener.this` in its constructor. Through it the action reaches the adapter, the adapter's context for the database, the lessons list and the position. The lesson at that position is read, and its record is deleted inside a beginTransaction / setTransactionSuccessful / endTransaction block. The comment about that block says "l()" and "g()", which don't match the calls on `dao.database`. I'll rename the field to `listener` and rewrite the comment to name setTransactionSuccessful() and endTransaction(). The point of that comment stays the same: the success mark is reached only when the delete doesn't throw, and the finally block always ends the transaction.

The field is package-visible, and `RemoveDoneHandler` reads it as `owner.outer` when it removes the row, notifies the adapter and shows the toast. That handler has to move to the new name in the same change, and its own `owner` field naturally becomes `action`. I'll also have to search for any other readers of `outer`, because a missed one breaks the build rather than behaviour. I'm renaming the field rather than replacing it with direct `RemoveLessonListener.this` access, because the handler needs a named handle to cross into. Behaviour is unchanged. A test should still delete the lesson at the listener's position, remove that same index from the list, and notify the adapter of that position.